The fragment members injectors, MeetingListFragmentMembersInjector among them, call library helpers through names like dagger.internal.b_2.a and dagger.android.support.g_2.a. It is unclear what these do or whether they exist in the Dagger runtime we build against. They should call the named Dagger APIs directly so the code builds, reads clearly and matches the other injectors.

In the constructor, MeetingListFragmentMembersInjector builds callHelperProvider by passing CallHelperFactory.create(...) into dagger.internal.b_2.a. In inject, it hands the fragment and fragmentComponent.createInjector() to dagger.android.support.g_2.a, then sets androidInjector, preferences and service. From the arguments, the first wrapper probably memoizes the call helper so one instance is shared per injector, and the second probably sets the DaggerFragment's android injector. Those names give no sign of either. The matching Dagger entry points are DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, and I use them with the same arguments and keep the call order.

The same pattern appears in ConferenceDialog, ConferencesFragment, CallFragment, ConferenceDetail, Subscription and SearchDetail injectors, and probably in more, so all of them get the same substitution. Each injector keeps its own source for the injector argument: createInjector, activityInjector, getDispatchingAndroidInjector or buildActivityInjector. A test should check two things. Repeated get calls on callHelperProvider return the same CallHelper. After inject, the fragment's fields are populated.